The graphics helpers in de.talnolor.utils can only be called through the static GraphicUtils object, such as GraphicUtils.intersects(a, b). Callers want the Kotlin extension-style form instead, such as cutoutTop.intersects(rect), so that call sites read naturally. Behaviour must stay the same.

In SkippingOffsetLinearLayout, requestLayout builds a drawerPosition Rect from drawerLocation and the view size. It offsets that Rect by -left or right, depending on whether the drawer gravity is LEFT. It then asks GraphicUtils.intersects(cutoutTop, drawerPosition). If the two do not intersect, it calls super.requestLayout and returns early. The helper module is moving its Rect, Bitmap, Drawable and Context helpers to top-level extension functions. This call site has to follow, or it will no longer compile once the object goes away. I switch the import from GraphicUtils to de.talnolor.utils.intersects and write cutoutTop.intersects(drawerPosition), keeping the negation and the early return exactly as they are.

ViewUtils stays an object, so its import remains. The receiver must be cutoutTop and the argument drawerPosition. That keeps the semantics unchanged, provided the new intersects matches the old helper; I still need to check that. Other callers of GraphicUtils across the project are changing the same way, and any that remain still need a look. A test should pin down that requestLayout returns early only when the cutout and the drawer rect do not overlap, for both left and right drawers.